The update checker sometimes gets version comparison wrong. Versions with different segment counts or multi-digit segments, such as 1.2.3 against 1.10, can be ordered incorrectly, so users may be told to update when they shouldn't be, or not told when they should. A malformed version file from the server can also break the check. Versions should compare segment by segment, and bad input should be reported as a failed check.

Right now the check turns each version string into an integer by replacing every dot with "1" and then compares the two numbers. That is only reliable when both versions have the same shape. Once segment counts or digit widths differ, the ordering can be wrong: "1.2.3" becomes 11213 and "1.10" becomes 1110, so 1.2.3 is treated as newer. When parsing throws, the catch block does nothing, so `update` keeps whatever value it had before, and a parse failure can't be told apart from a normal result. The fetch side has a separate problem. It splits the response on "=" after mapping tabs and newlines to "=", then reads `temp[1]` and `temp[4]` without checking the length, so a short or truncated response throws.

I'll split both strings on dots and compare them numerically, one segment at a time. A missing segment counts as 0, so "1.0" equals "1". The first segment that differs decides between NEEDUPDATE and NOUPDATE. When all segments match, `update` is left at its earlier value, which probably needs a look. A non-numeric segment like "1.0-beta" throws, and the catch should then set GETFAIL. For the fetch, if the split yields fewer than five fields, I'll return `versionInfo` untouched. Tests should cover 1.10 vs 1.9, 1.2.3 vs 1.10, 1.0 vs 1, a non-numeric segment, and a response with too few fields.